On the registration view, any non-empty mainland mobile number (area type 1) is marked valid, even a partial one. The verification-code countdown also keeps running after the view leaves the screen. If the countdown fails, the view can stay stuck in the counting state. Numbers should only count as valid at full length, and the countdown should stop cleanly.

When the area type is 1, the text watcher's afterTextChanged sets mobileValid and shows the success icon as soon as mobile is non-empty and no countdown is running. So a one-digit number passes. I add a length check of 11 to that condition. It is the smallest fix, and it keeps the existing check on counting and emptiness as it is. Other area types keep their current path.

The countdown runs on countdownThread and posts MSG_UPDATE_COUNTDOWN through a handler. Nothing stops either when the view detaches, so the thread and queued messages outlive it. I override onDetachedFromWindow to do four things: interrupt and null the thread, remove pending messages, reset the code button with setVercodeText(0), and then call super. I need to confirm that setVercodeText(0) puts the button back to its idle state.

In the thread's catch block, I set counting to false. Otherwise an interrupt or other error could leave counting stuck at true. That would block both validation and resending.

Tests should check three things. A ten-digit number must stay invalid while an eleven-digit one becomes valid. Detaching mid-countdown must deliver no further updates. After an exception in the thread, counting must be cleared.